In the stock performance enquiry panel, the department and department group names on the report come out wrong. They can show stale text, or be missing entirely, when no department or group is chosen. After the department group list falls back to its empty placeholder, an earlier group selection can also linger. The report header should always reflect the current selection, blank when nothing is chosen.

When the department group combo has nothing to offer, the current code swaps in emptyDeptGrpModel. However, thisDeptGroupCBM still points at the previous model. Any later check of thisDeptGroupCBM.getSelectedShadow() would therefore probably read the old group and add a filter the user can no longer see. Clearing thisDeptGroupCBM to null in that branch ties the reference to what is on screen. The consequence is that every reader of thisDeptGroupCBM must handle null, which I still need to check in the report-building code.

On the report side, rpt only gets "Dept Name" or "Dept Group Name" when a real selection exists. With the placeholder, the property is never set. I'll set both to an empty string first and let the selection branches overwrite them. That is simpler than adding else branches everywhere, and it gives the report a defined value even when nothing is selected.

A test should run the report twice: once with a department and group, then with the placeholders. It should assert that the second run shows blank names and no dept filter.